When a file has unsaved editor changes and a user copies it in the Solution Explorer and pastes it into a folder, the copy on disk probably lacks those edits. The copy should carry the unsaved edits, the way rename and move already do.

The Copy branch in ProjectModelData builds an RdCopyItemData for each node and sends the command to the backend. Nothing writes the node's open document first, so the backend copies whatever is on disk. Rename and move avoid this by calling saveDocument before their command. I'll do the same: call saveDocument(it) at the top of the per-node loop in the Copy branch, before the custom-name logic. This reuses the existing helper rather than sending buffer contents in the command. saveDocument skips nodes without a file or files with no loaded document, so a folder, which has a file, is not skipped, and its copied files carry the unsaved edits too. I also need to update the doc comment on saveDocument to mention the copy.

For the test I'll use typedIntoOnDemo with App/Pear.cs and an empty App/Groves folder. The test presses Ctrl+C on Pear.cs and Ctrl+V on Groves, then waits for App/Groves/Pear.cs to exist. It asserts that the file reads "xclass Pear {}", which is the typed x that was never saved.